Setting a DateAndTime (or DateAndTime EDS) value that cannot be parsed, like "2015-05-25", silently sends an empty OCTET STRING to the agent. It should be refused with an SnmpException so the caller knows the value was bad and no empty date goes out.

Today, in the SNMP_SET_SYNTAX_DATEANDTIME and SNMP_SET_SYNTAX_DATEANDTIME_EDS branches of getSyntaxObject, an SnmpException from parsing is caught. The message is printed to stderr, and the code then returns new AsnOctets(""). That encodes as 04 00, and the existing test pins exactly that fallback. So a typo in a date overwrites the agent's value with an empty string and nothing is reported. Other branches already throw SnmpException for bad input, such as an unsupported value type, so throwing here matches how the method behaves elsewhere.

I keep the stderr print, rethrow the exception, and drop the empty-octets return for both syntaxes. Removing the try/catch entirely would also work, but rethrowing keeps the log line. The test should assert that both malformed strings throw for DATEANDTIME and that the short form throws for EDS.